Many parameter names and doc comments in the user service interface do not match what the methods actually take. Examples: `insert` names its department argument `type`. The password methods claim a login name but are given a user id. The role and department membership methods talk about login names and role codes, but they are given comma-separated user ids and a role or department id. `changeDept` suggests the wrong order for the old and new departments. Anyone calling these methods is misled. Every parameter name and comment should describe the real argument, with no change to behaviour.

The user service interface has drifted from the code behind it. Several parameter names describe something other than what callers pass and implementations use. `insert(User entity, String type)` receives the department the new user joins. `modifyPassword` and `resetPassword` name a `loginName` but are keyed by user id. `addUserToRole` and `removeUserFromRole` say `loginName`/`roleCode`, and their Javadoc stresses that this differs from the role service. The two department-membership methods reuse the same `loginName`/`roleCode` names. The search methods carry leftovers such as `departmenId`, `xb`, `yhZt`, `dwFullName`, `useName` and `filter`.

The clearest case is `changeDept`. The interface declares `(userId, oldRoleId, newDepartmentId)`, which reads as "old second, new third". The department service implementation takes `(userId, departmentId, oldDepartmentId)`. It splits the first argument on commas, checks whether each user already belongs to `departmentId`, and otherwise rewrites the row for `oldDepartmentId` to `departmentId`. So the second argument is the target and the third is the old one. The user mapper's `getAllUser(name, loginName, status)` and `getNotExistsDepartmentIdPage(page, departmentId, loginName, name)` also show what the user service's `getAllUser` and page method really forward. The remaining renames, such as `validateExists(loginName, id)`, `getByRoleId(..., status)`, `updateMoreDept(userId, departmentId)` and the mail-password methods taking the password itself, probably match their implementations too. I still need to check each implementation before relying on it.

I am only renaming, not reordering or retyping. Java binds arguments by position, and existing callers compile against types that stay identical. Reordering `changeDept` to match the old names would quietly break every caller that already works. Renaming matches the interface to the behaviour that already exists. The Javadoc has to follow the rename. The note that role membership here "unlike UserRoleService" uses login names and codes becomes false, so it goes. The `changeSx` note now says that `bBh` and `xBh` are the Long order numbers and the user ids are Strings. What the `b`/`x` prefixes stand for is unclear to me, so I keep the names and do not invent a meaning. The mail-password note now says the methods take the password value.

There is one risk to check. A caller that trusted the old `changeDept` names may have passed the old department second. Such a call would already have moved users the wrong way. I should audit the call sites of `changeDept`, and of the other methods whose names change meaning, rather than assume they are all correct.

The sibling interfaces need the same cleanup, or the mismatch just moves there. `UserDepartmentService` and `UserRoleService` should take `userIds` plus a department or role id. `removeUserFromAllRole` should take a `userId`, and `existsUserInRole` a role id, with their misleading comments dropped. The dictionary services and `AppSystemUserService` have the same kind of stale names (`dicEntryId`, `orgId`, `xtId`). I can also tidy small leftovers nearby, such as the stray double semicolon on the mapper method, a redundant `Page` cast, and the `userIds[]`/`userId2` locals in `changeDept`.

No behaviour should move, so tests mainly need to pin down the semantics the new names promise. For `changeDept`, a test should pass a comma-separated list, with the target department second and the old one third. A user not yet in the target should have their old row rewritten. A user already in the target should just lose the old row. For role and department membership, a test should check that several comma-separated user ids are each linked to the given id. Everything should also compile unchanged at the call sites.